The Dagger factory for the exercise API still declares the old `api.ExerciseApi` type. That type has been renamed to `api.ExerciseEvaluationApi` in the network layer, so the factory no longer matches what `NetworkModule.provideExerciseApi` returns. Until it is updated, the dependency graph fails to compile and the exercise-evaluation client cannot be injected.

Today `ExerciseApiProvider_Factory` implements `Factory<api.ExerciseApi>`. Both `get()` and the static `provideExerciseApi` return that type, and `provideExerciseApi` wraps `module.provideExerciseApi(retrofit)` in `checkNotNullFromProvides`. The Retrofit interface is now `api.ExerciseEvaluationApi`, so the generic parameter and the two return types point at a name that no longer exists. The fix is to rename those three type references to `api.ExerciseEvaluationApi`.

I keep the class name, the `provideExerciseApi` name, the `create` signature and the `retrofitProvider` dependency as they are. Renaming them would ripple into the component wiring. `ExerciseApiServiceProvider_Factory` now takes `Provider<api.ExerciseEvaluationApi>` for both its plain and V2-domain inputs, so the V2 factory needs the same type change to line up with this one. The other API factories get similar type updates (`SubscriptionApi`, `CouponApi`, `SettingsApi`). A test should build the component and check that `get()` returns a non-null `ExerciseEvaluationApi` from a stubbed Retrofit.